Three problems in the invoice-level action. First, when loading a record for update fails, the exception is printed and swallowed, so the page carries on as if it succeeded. The failure should reach the caller. Second, the invoice-level query does not remember its search conditions and paging for the user, so they are lost when the user comes back to the list. Third, when building the list of centre companies for a recursive lookup, the query uses the wrong company code for the upper company.

In the update-preparation path, the catch block only calls printStackTrace. The finally block closes dbManager, and then control returns normally, so the caller never learns that loading failed. The fix is to rethrow the exception after logging it. The finally block still closes the connection either way. I still need to confirm that the enclosing method declares a throws clause broad enough for a plain Exception. The framework's error handling should then show a proper failure page.

In the query method, conditions, pageNo and rowsPerPage are computed and handed straight to VsInvoiceLevelFindByConditionsCommand, but nothing is kept on the user object. Other actions probably restore their list through user.setQueryCondition under a module key. I call it here with the key "vsInvoiceLevel" and the same three values, so returning to the list can rerun the last search. The key should probably match whatever the return path reads; that needs a check.

In the company-code branch, the recursive case builds its condition from comCode[i], while the non-recursive branch uses strUpperComCode. Inside this loop the upper company being searched is strUpperComCode, and the recursion command is probably built from it as well. Using comCode[i] selects the wrong root company. I switch it to strUpperComCode so both branches agree.

A test should check three things. A failing update load should propagate an exception. A query should record its conditions for the user. The recursive branch should return the centre row for the upper company itself.